The order detail screen mishandles the task number. When the incoming record has no taskNo, the fragment's stored taskNo becomes the literal text "null". In the second record-loading path it is not refreshed from the loaded record at all. Anything reading the stored taskNo then sees a wrong value. It should hold the record's actual task number, or an empty string when there is none.

In the arguments path, the fragment sets taskNo with a string template around recorder.taskNo. Because taskNo is nullable, a missing value turns into the four-character string "null" rather than an empty string. In the second path, the code already normalises recorder.taskNo to an empty string and uses it for updateServiceRecordAiPageContext and getChildTask. It never copies it into the fragment's own taskNo, though, so that field keeps whatever it held before. The surrounding comments say taskNo is rebuilt from the record and that null becomes an empty string, so both paths are meant to end with the field matching the record.

I'll use orEmpty() in the first path and assign taskNo right after the normalisation in the second. I'm not changing the ServiceDetail model. Other readers of the field still need a look to confirm they treat empty as "no task". A test should check that a null taskNo gives an empty field, not "null", and that the second path leaves the field equal to the loaded record's taskNo.